The download tests each carry their own copy of the device plumbing through DownloadRun. Each one boots the device, holds on to a service controller, starts intents through it, reads notifications by passing the Application around, and parses the mounted-module setting. Every download test repeats the same ceremony, and waits take a label string that adds little. The carrier, company, MD5 and diff/resume tests should be able to express "boot a set-up device, start the service, wait, check notifications and mounted modules" through one shared device host. That keeps new scenarios short and consistent across the suite.

Right now CarrierDownloadTest boots through DownloadRun.boot(catalogue) and keeps the ServiceController<CotaService> that DownloadRun.query() returns. It then passes that controller back into DownloadRun.start with the COTA_START_DOWNLOAD intent. Waiting goes through DownloadRun.await with a description string. Notifications and module info come from DownloadRun.notification(app, id) and DownloadRun.deviceModules(app), both of which need the Application threaded through. The same pattern repeats in CompanyDownloadTest, CarrierDownloadMd5Test, CarrierDiffUpdateTest and CarrierDownloadResumeTest. DeviceHost already exists and already serves server(), so the natural home for this plumbing is there, not a fatter DownloadRun.

I'll route the test through DeviceHost: bootSetUpDevice(catalogue), startService(CotaService.class, intent), await(condition), notification(id) and mountedModules(). DownloadRun.query() stays, but the test no longer keeps its return value, so the ServiceController import goes. That only works if startService can reach the running service without a handle, probably by creating or reusing it by class, and that needs a look when I write it. The app variable is still needed here for Settings.Secure "cota_has_update". I also drop the .entry("operator", "HostTel") on the carrier catalogue. That presumably means Catalogues.carrier already sets that operator, which I should confirm before relying on it.

The other download tests move in step. The company test reads status callbacks straight from DeviceHost.server().getStatusCallbacks() and uses nextStartedService for the callback intent. The assertions must keep the same meaning as before. The download must reach status 10, HostTel.zip must be the first download, and custom.img must match the image. The my_carrier module must point at /data/cota/custom.img, and cota_has_update must be 0. Notification 1988925 must mention HostTel, and the progress notification 2019924 must be gone. The MD5 test must still show nothing mounted and no notifications.